Several classes call the blankj utility library through classes with unclear one- or two-letter names (p, m, g_2, f_2). In the user session code they handle the empty-string check on the stored user JSON, the log lines, and the hour and day time-span checks. Nobody reading these calls can tell what they do without looking them up, so reviews and debugging are slow. I want these call sites to use the library's descriptively named utilities instead, across this class and the related helpers that share them, with no change in behaviour: the same emptiness checks, interval limits and log output.

In this session class, getUserVo reads "USERJSON" and parses it with Gson only when p.a(json) reports it as non-empty. The role check logs through m.a. The sid savers and the user-JSON saver log through m.b. The interval check compares g_2.a(newInterval, f_2.HOUR) against 24 for date type 0, and g_2.a(newInterval, f_2.DAY) against 30 for date type 1. From the call shapes, p is probably an emptiness check, m a logger, g_2 a converter and f_2 a set of time-unit constants. None of that can be read from the names, and that is the whole problem.

I will map each call to the library class that says what it does. p.a becomes StringUtils.isEmpty. m.a becomes LogUtils.i and m.b becomes LogUtils.d. g_2.a with a unit becomes ConvertUtils.millis2TimeSpan, and f_2.HOUR and f_2.DAY become TimeConstants.HOUR and TimeConstants.DAY. TextUtils.isEmpty is already imported here and could do the string check. I prefer StringUtils because the sibling classes make the same swap, and one idiom across the codebase is easier to follow than a mix. Wrapping the old calls in local helpers would only add another layer to read.

The mapping has to keep behaviour exactly, so I need to confirm a few things. StringUtils.isEmpty must treat null and "" the way p.a did. millis2TimeSpan must return the same unit count, so the <= 24 and <= 30 limits keep their meaning at the boundary. The info versus debug level must carry over for each log call. The same swap happens in the preferences helper, which also moves from reactive.ImageSource to rx.Observable for its background Hawk writes. It also happens in the float-window helper, where m.b with a tag becomes LogUtils.dTag and g_2.a(60f) becomes ConvertUtils.dp2px(60f). Comments there still mention g_2.a(60f) and probably need a look, and other callers of the old classes still need checking.

Tests should cover these cases. getUserVo with a blank stored value skips the Gson parse. An interval of exactly 24 hours passes for date type 0, and one of 25 hours does not. An interval of exactly 30 days passes for date type 1, and one of 31 days does not. The log calls still emit at the same levels.